The taste screens misbehave when the server fails. If a pull-down reload of the taste list or of the taste applications list works but the next page comes back as an error page (HTML, not JSON), the app should show the usual "连接超时" toast, close the loading dialog and keep the rows it already has. If the user leaves the tastes screen before a failed answer arrives, nothing should crash, and the loading dialog should still close. If placing a taste order fails, the back button on the order screen should still leave it. Tests should pin all of this down.

Today both taste lists, the tastes fragment and the applications activity, pass the answer body straight to Gson. A body that is not JSON throws JsonSyntaxException, which nothing catches. The loading dialog from showProDialog stays up, or the app crashes. A body that is not JSON therefore has to count as a failed answer, the same as a null body: show "连接超时", dismiss proDialog, and leave the rows alone. I will catch JsonSyntaxException around the parse in both places rather than check the body by hand, because the catch covers every malformed body. The pull-down handlers clear the shared list but never call adapter.notifyDataSetChanged, so the ListView can keep a stale count until a page arrives. Both handlers need that call.

The fragment's myToast calls getActivity().runOnUiThread. If the user switches tabs before the answer comes, getActivity() is probably null, so myToast has to return early in that case. I need to check that the dialog still gets dismissed on that path, because the test waits for it to close. On the order screen, rl_back reads bean.getOrderList().get(0) whenever the transport cost shows "0.00". If addOrder failed, bean is probably null, so back throws. The condition needs guards for a null bean and a null order list. With no order there is nothing to cancel, so back should simply finish.

For the tests, I will add a shared helper, reloadThenFail. It pulls down, waits for the two tastes, breaks getForetasteList with a 200 answer of "<html>error</html>", and pulls for the next page. Then it asserts the "连接超时" toast, that the latest dialog is not showing, and that the count is still 2. One j17 test runs the helper on the tastes list opened from home. Then it resets the broken answer and ShadowToast, opens TasteApplicationsActivity, waits for two rows in lv_taste_applications, and runs the helper again. Resetting the toast matters: otherwise waitForToast could match the toast left over from the first run.

The second j17 test covers leaving early. I break getForetasteList with a 500 and an empty body. Then, while holding the SERVER monitor so no answer can arrive, I click ll_1, take the latest dialog and click tv_tab_index. After releasing the monitor, I wait until that dialog is no longer showing. This makes sure the answer lands after the fragment has lost its activity.

The j20 test logs in a new user with a GUANGZHOU address, breaks addOrder with a 500 and applies on the first row. It waits for the toast in the opened TasteOrderActivity, clicks rl_back and asserts the activity is finishing. This requires the two new imports, Dialog and ShadowToast, along with TasteApplicationsActivity.